The booking invitation list has three problems. A booking whose services list is empty crashes the list or the details sheet. Recycled rows can show stale state: a bid or "accepted" label from an earlier invitation appears on a row where it does not belong. And in the details sheet, tapping interested or not-interested on an invitation with no bid or comment yet closes the sheet and does nothing. Fresh invitations often carry no bid, so that case is common. The sheet should answer the same way the row buttons do, and every row should render correctly.

The adapter reads the first service through `services?.get(0)` in several places: the row's pricing-parameter label, the category and service name in the details sheet, the pricing parameter loop, and the extras block. The safe-call operator only protects against a null list. An empty list still throws an index error from `get(0)`, and the existing comment already admits this. The category line has a second problem of the same kind, `tagsInfo?.get(0)`, which throws when a service has no tags.

I'll switch these to `getOrNull(0)`, and use `firstOrNull()` for the tags, so every case falls through to null and the existing fallbacks handle it: "No Pricing Parameters" for the row label, and the null-or-empty branches in the sheet. I'm not wrapping each block in an explicit emptiness check. The chains are already null-tolerant, and this keeps each line's shape the same. The `pricingParameters?.get(0)` in the row label can stay, because it only runs after `isNullOrEmpty()` has been checked on the same chain. Likewise the `!!` uses inside the pricing loop and the extras block come after a non-null check on the same expression.

The stale-row problem comes from view recycling. When `item.bid` is null, `txtBidValue` is set to GONE, but the non-null branch only sets the text and never makes the view visible again. A recycled holder can therefore keep a hidden bid. I'll set both `txtBidValue` and `teamPayId` to VISIBLE in that branch. I'm assuming the null branch hides `teamPayId` as well, which I should confirm when I edit. The state check has the same flaw. `acceptedId` is made visible for some states, including "staff_rejected", but there is no else branch, so I'll add one that sets it to GONE.

The sheet's interested and not-interested buttons only call `mInterest` or `mNotInterest` when both `bid` and `comment` are non-null. Otherwise the dialog dismisses silently, and the user sees their choice ignored. The row buttons fill in defaults instead, so I'll follow that pattern. The bid defaults to 0.0 and the comment to an empty string. I'll write both values back onto the item so later reads see the same values, and then always invoke the callback with the row tag taken from the root view.

I considered removing the button or disabling it when there is no bid, but a missing bid is normal for a new invitation. Answering with defaults matches what the list already does. Edge cases to keep in mind: the callbacks themselves may be null, and the existing `?.invoke` already covers that. The tag cast to Int relies on `root.tag = position` being set in bind, and nothing about that changes. The date formatting line is commented as throwing when the booking is null. I'm not touching it here, but it may deserve a separate look.

For tests, the existing instrumented test that taps "view extras" should get a variant where the invitation's bid is JSON null. That test needs to confirm that choosing interested in the sheet still produces the follow-up popup rather than silently closing. Further tests worth adding would cover an invitation with an empty services array rendering without a crash and showing "No Pricing Parameters", and rows scrolled between bid and no-bid invitations showing the bid views correctly, with `acceptedId` hidden for states other than the accepted and rejected ones.